The hand-written kotlinx.serialization serializers in the robot feature import the same library types twice: once under their real names and once under aliases such as Encoder2, Decoder2 and PluginSerialDescriptor. Each file uses whichever name it likes, so signatures look unlike the library's interfaces, and the files are hard to read and compare. The serializers should use the library's real type names throughout, and serialization behaviour must stay exactly as it is.

In ProxyWsPayloadSerializer, the plain imports of Encoder, Decoder and PluginGeneratedSerialDescriptor sit next to aliased imports of the same types: Encoder2, Decoder2 and PluginSerialDescriptor. The descriptor is built through PluginSerialDescriptor, and serialize and deserialize take Encoder2 and Decoder2. Nothing breaks, because an alias resolves to the same class. The problem is readability. The overrides do not visibly match the GeneratedSerializer/KSerializer signatures, and the other serializers do the same thing with different aliases such as ModelSerializer, TypeDescriptor, TextSerializer and UnexpectedFieldException.

I could make the aliases consistent across files, but that only keeps the indirection. I'd rather drop the aliases and use the canonical names. In this file that means deleting the three aliased imports, building the descriptor with PluginGeneratedSerialDescriptor, and typing the parameters as Encoder and Decoder. The plain Encoder import is already present, and Decoder and PluginGeneratedSerialDescriptor are probably imported too, but I need to check that before removing the aliases. In other files I must add real imports wherever the aliases were the only ones. RobotUserResponseBaseSerializer, for example, needs Encoder and Decoder imports, and the StringSerializer, BooleanSerializer and DoubleSerializer imports have to be un-aliased. CurrencyInfoSerializer also refers to SerializerBase in its Array types, which should become KSerializer. Any remaining alias names across the module still need to be searched for.

The serial name, element names, optional flags and child serializers stay the same, so the wire format should not change. A round-trip test that encodes and decodes a ProxyWsPayload with a JsonElement message should pin that down. For the other serializers, tests should also check that an unknown index still throws UnknownFieldException.